The home screen has two bugs. When the headline request returns fewer than two items, the fragment crashes, because it always reads two entries. When the fragment is destroyed before a location fix arrives, the location service stays bound to the activity. A list with one headline should show in the first title only. The service binding should be released in every case, with no double unbind.

The headline callback checks only that headLineBean.data is non-null. It then calls get(0) and get(1), and a comment says the list must hold at least two items. An empty list or a single-item list throws an index error on the main thread. I guard for a non-empty list and take the second entry only when size() > 1. Otherwise newsTitle2 gets an empty string, so any old text is cleared. I don't skip the update entirely, because that would leave stale titles behind.

For the service, CityListener.onSuccess unbinds after the first fix, but it keeps myConnection set. onDestroy only nulls the reference and never unbinds. So if no fix arrives, the binding leaks. I make myConnection the marker of "still bound": onSuccess nulls it after unbinding, and onDestroy unbinds only when it is non-null. That avoids unbinding twice, which would throw. Tests should cover zero, one and two headlines, and destroying the fragment before and after a fix.